The sign-in item binder sets the day label's background through a delegate method named `ll`, which says nothing about what it does. That makes the code hard to read and maintain. The calls should use a clearly named background-colour setter, with the same on-screen behaviour as before.

In the today branch of `HBSignItemBinder`, both the done and not-done paths set a root background drawable. They then call `binding.tvDay.delegate.ll(...)` with a parsed colour and set the text colour. The name `ll` is unclear, though from the argument it is plainly a background-colour setter on the view's delegate. Elsewhere in the project the same delegate call is being renamed to `setBackgroundColor`, as in the login screen's `tvLogin`. So I switch both calls here to `setBackgroundColor` and keep the colour arguments as they are. I leave the encoded strings alone.

This is a pure rename. The drawables, text colours and branch conditions stay unchanged. I still need to confirm that the delegate class exposes `setBackgroundColor` with the same Int parameter, and that no `ll` callers remain anywhere, or the build breaks. A quick check should pin down that a done item and a not-done item still render their day label with the expected background colour.